The async task behind the forgot-password flow is called OperateResultTask2. The name says nothing about its job, which is submitting a password reset, so anyone reading the submit listener has to open the class to learn what it does. It needs a name that states its purpose, with no change in behaviour.

ForgetPwdSubmitListener builds a PasswordResetRequest in onClick and hands it to an OperateResultTask2, but only when validateForm returns 0. That class is an AsyncTask typed on PasswordResetRequest. It holds an OperateResult and reports back through a ResultCallback<OperateResult>. So it only ever handles password resets, and the "2" suffix probably just sets it apart from some other operate-result task. I'm renaming the class to ResetPasswordTask and moving it to a matching file. I'm not folding it into a generic task with a mode switch: its generic parameter already ties it to one request type, so a specific name fits it. The constructor signature stays as it is, and the listener keeps passing activityContext() and ForgetPwdSubmitCallback unchanged.

The only other work is updating the import and the constructor call here. I also still need to grep the project for any other references to OperateResultTask2, such as other activities or tests, since a missed one breaks the build. No logic changes, so the existing tests should cover it. At most, a test should confirm that a form that fails validation still sends nothing.